The tests for the growth centre page and the banner web page each repeat the same four steps to drive a share to WeChat. They wait for the share pop-up, tap its WeChat button, let the phone answer, and wait for the 分享成功 toast. Keeping these copies in sync is error-prone. The share flow should be written once and used by every test that shares.

Right now MyPagesTest's growth-centre share test and WebPagesTest's banner test repeat the same sequence after calling bridge.share. First they wait until the activity window's alpha drops below 1f, which marks the pop-up. Then they click share_pop_image on the latest popup window and call phoneAnswers. Last they wait until ShadowToast's latest text is 分享成功. The only thing that differs between the two is the activity. AppTest already holds shared helpers like phoneAnswers and waitFor, so a protected method there that takes the Activity is the natural home for the sequence.

I'll keep the assertions that follow in each test, assertFalse(isFinishing) in one and the single-toast count in the other, because each checks something specific to its page. AppTest lives apart from the tests, so the helper qualifies the app's R and ShadowToast by full name. After this, MyPagesTest no longer needs its ShadowToast import. WebPagesTest still uses ShadowToast for shownToastCount, so its import stays. Other tests that share probably follow the same pattern and should be checked.